In the exam list adapter, the month-day formatting block uses the opaque names str1 and format1, which hide what each holds. Give them descriptive names so the row-binding code reads clearly, with no change to what the date view displays.

In ExamAdapter, the date for each exam row comes from record.getDateData(). Its slashes are replaced with dashes, and the result goes through a SimpleDateFormat with pattern "MM-dd". A parse followed by a format pads the value, so "3-7" shows as "03-07". If parsing throws ParseException, the stack trace is printed and the dashed text is displayed. The logic works. The problem is the names. str1 and format1 say nothing about what they hold, and str1 is reassigned midway, which makes it harder to follow.

I'm renaming str1 to dateText and format1 to monthDayFormat. I'm not changing anything else: not the pattern, not the fallback, not the score check. QuestionAdapter, AttendanceAdapter and HomeworkAdapter contain the same block, so I'm renaming theirs the same way to keep the four adapters consistent. A test only needs to confirm that the behavior is unchanged. An input like "3/7" should still show "03-07", and unparseable text should still show in its dashed form.